DefaultResultsValidator casts `fields` to `ExpressionRow[]` twice in a row before passing it to `setExpressionRows`. The cast is repeated, adds noise and may draw warnings. The code should read cleanly with a single cast and behave exactly as before.

In both validation paths, the general one and the "text/xml" one, the code builds an `ExpressionEvaluator` and passes `fields` to `setExpressionRows` through `(ExpressionRow[]) (ExpressionRow[]) fields`. The outer cast does nothing, because the inner cast already yields an `ExpressionRow[]`. It adds visual clutter and is the kind of thing compilers and IDEs flag as a redundant cast. The fix is to keep one cast and drop the other.

I keep the single cast rather than removing it, because I'm not sure `fields` is already declared as `ExpressionRow[]`; its type still needs a look. If it is some other array type, one cast is still needed. Runtime behaviour stays the same: a `ClassCastException` would come from the same place, and the null and length checks in front are untouched. A separate test would prove nothing new. Running the existing validator tests for both the plain and the XML content-type branches should confirm nothing shifted. Other files in the change probably get the same cleanup.